N_RecentsFile and many other screens inherit from an unclear base class, k.d_2, which makes it hard to tell what framework behaviour they rely on. They should extend the standard AndroidX AppCompat activity directly, so they read and behave like ordinary AppCompat screens.

N_RecentsFile currently extends k.d_2, and so do many other activities here: Boost_Wifi_v1, SpeedTest, N_Images, Analysis, N_Pingcmd, A_Cleanjunkfile and more. Some reference it fully qualified, and a few import it as d_2. The name says nothing about its role. I intend to move every one of them onto androidx.appcompat.app.AppCompatActivity, which k.d_2 probably corresponds to. That makes the lifecycle and support APIs these screens depend on explicit. I will swap the superclass and add the import everywhere, rather than wrapping or renaming k.d_2, because an intermediate class would keep the same unclear layer in place.

This only holds if k.d_2 adds nothing of its own on top of AppCompatActivity. I still need to check that: any extra methods or overrides the activities call, and any k.d_2 type checks or casts elsewhere. The other activities that change too need the same treatment. Themes in the manifest must remain AppCompat-compatible. A test should launch N_RecentsFile and confirm it builds its GridView and loads its file list as before.